Several screen tests (the player, search, radio, library, artist, playlist songs, mixed and trending detail screens) each carry their own copy of the same three checks. A play asked before the screen binds must run once and not again on later resumes. An open screen must keep exactly one listener on the service's player until it is destroyed. A closed screen must stop following the player. The copies have already drifted in small ways. I want one shared version of each check that every screen's test uses, so the contract is stated once and stays the same everywhere.

Right now each screen test spells out the parked-play scenario inline. It asks for a play on a created but unbound screen, starts and resumes, idles the main looper, and asserts the player sits at window 1. Then it seeks to 0, pauses and resumes, and asserts the window is still 0. The listener test records `listeners(service.getPlayer())`, cycles the screen, triggers a play, checks the count is unchanged, then destroys and checks it dropped by one. The artist, playlist-songs, mixed and trending-detail tests each repeat the same block too. That block starts a one-song "player" queue on the service, resumes the screen, confirms the state is still "player", destroys the screen, stops the player and checks the title text no longer changes.

The copies have drifted. PlayerActivityTest pauses and resumes twice before clicking a queue row, so it never checks a resume that comes after the play. RadioActivityTest does check that. SearchActivityTest folds both contracts into one test and pauses twice after the seek. Mixed and trending build the stub song URL from `TRACK`, while artist and playlist-songs write it out as a literal; the two are probably the same string. With the check written several ways, it isn't clear which form is the real contract.

I'll put three static helpers in PlayerActivityTest, since the shared `listeners`, `pauseAndResume` and `queue` already live there and other tests import them from it. `parkedPlayRunsOnce` and `oneListenerUntilDestroyed` take the `ActivityController<?>`, the `AudioPlayerService` and a `Runnable` for the play. The play call differs per screen: `playList` on the player screen, `playQueue` on the others, and a row click on an opened player screen. A `Runnable` covers all of these without adding an interface to the activities. `parkedPlayNotReplayedAndClosedScreenStopsFollowing` takes the title `TextView`, since not every screen names that field the same. It stops the player through `service.getPlayer()` rather than the activity's own `player` field. That field is probably the same instance, but the helper shouldn't depend on it. It needs an `AudioPlayerService` import here.

For the listener helper I'm settling on this order: pause and resume, play, pause and resume again. That way a resume after a fresh play must not add a second listener. It is stricter than what the player screen test checked before, and it matches what radio already does. The destroy step still expects exactly one listener fewer.

Search is the odd case because its test checks both contracts in sequence. It will call `parkedPlayRunsOnce` with a play at row 1, then `oneListenerUntilDestroyed` with a play at row 0. The listener baseline is then taken after the first helper's resume, which is fine, since the screen is bound and open at that point. The radio and library tests swap their imports of `listeners` and `pauseAndResume` for the new helpers. Library's local `idle()` gives way to the helper's own `shadowOf(getMainLooper()).idle()`. The remaining callers need the same mechanical swap. Any tests that are no longer referenced after this, or any unused imports left in the callers, still need a look.

This is a test-only refactor, so the tests that matter are the existing ones, now routed through the helpers. Each screen should still pin down the same three things. A parked play lands on the requested window and is not replayed on a later resume. The listener count stays constant across resumes and a play, and drops by one on destroy. A queue started elsewhere is not replaced when the screen binds, and the destroyed screen's title stays fixed when the player stops. I'll run all eight screen test classes to confirm the stricter listener ordering holds on the player and search screens.